The file-deck screens talk to each other through Handler messages whose `what` codes are bare numbers (1170, 1172, 1173) typed separately in each sender and receiver. Nothing ties a sender to its receivers, so a typo or a reused number would silently break rename propagation or list refresh. These codes should be given shared, named definitions so every screen refers to the same meaning, with behaviour unchanged.

Right now the activity's handler switches on literal 1173 for a renamed file, where it searches both lists, and on 1170 after a sync, where it clears the search only when rl_searchView is gone. It also sends a literal 1172 to HandlerHolder.tmFileFragment for both "Tm Files" and "My Deck". FileInfoFragment, FolderInfoFragment and FileInfoActivity hard-code 1173 in their cases too, and FileInfoFragment posts 1173 to filedeckInfoHanlder after a rename. The meaning of each number lives only in scattered comments, and that is the weakness here.

I'll use named constants under Values.RecentList: UPDATE_FILE_NAME, AFTER_SYNC and UPDATE_THE_LIST. I'm putting them in one shared holder rather than in per-class constants because the codes cross class boundaries, and senders and receivers must agree on them. The values have to stay 1173, 1170 and 1172. They also need to be compile-time constants (static final int), or the switch cases won't compile. Files that don't already import Values need the import. I'll still need to check other senders and receivers of these numbers, for example whatever handles 1172 in tmFileFragment, and convert them as well, or at least keep them consistent. A test should confirm that the constant values equal the old literals and that a rename message still updates both lists.